The editor dashboard page still calls cryptic short-named methods: k() for a view holder's position, b0() for the host activity, J0() for string lookup, and k1() as the creation hook. It also imports its base class from a package it no longer matches. Both the rest of the codebase and the support/RecyclerView APIs are moving to the standard, readable names. This page needs to match so it compiles against the current base page class and the library. Swipe-to-delete, drag reordering, the info dialog and layout setup must behave exactly as they do today.

Today EditorDashBoard extends a BaseFragment imported from the fragments package. Its ItemTouchHelper callback reads positions through viewHolder.k() and target.k(). The swipe handler passes that value to adapter.removeItemAt. The move handler uses it to compute moveTo and movedFrom and to swap entries in adapter.getItems(). setupAdapter takes its FragmentActivity from b0(). The lifecycle override is k1, which calls super.k1 and then setContentView with LayoutIds.fragment_editor_dashboard. The info menu action builds its message through b0() and J0(StringIds...). Sibling pages such as ShortcutManagerDialog and StorageAccessSettingPage are being moved to getActivity(), onCreate and show. I expect the base class to be changing the same way, so this file has to follow or it will stop compiling or stop being called.

The mapping is one-to-one: k() becomes getAdapterPosition(), b0() becomes getActivity(), J0 becomes getString, and k1 becomes onCreate. BaseFragment now comes from app.page. The lifecycle hook matters most. If the base class now dispatches onCreate and I leave an override named k1, its @Override annotation no longer matches any superclass method. The page would then fail to compile, and the compile error would warn me. So the rename has to be consistent, and the super call has to rename with it.

I'm not changing the odd overrides B and y on the touch callback, or adapter.s(position). Their meaning is unclear and they may depend on the touch-helper and adapter base types, so they still need a separate look. A test should check that the dashboard inflates its layout on creation. It should check that a swipe removes the item at the swiped position. It should check that a drag leaves the list in the new order. It should also check that the info action opens the dialog with the info_title and info_message strings.